The RxJava consumers that resume coroutine continuations refer to their types only through cryptic short names such as ph2.g_2, wj2.j_2 and zh2.u0_2. The code is therefore hard to read and does not line up with the real RxJava, kotlinx.coroutines and Kotlin standard library APIs. The error consumer for RollBean results should use the real types and keep its current behaviour.

RollErrorContinuation implements ph2.g_2 and holds a wj2.j_2<RollBean>. In its accept method it assigns that field to a Continuation local and calls resumeWith with u0_2.constructor_impl(null). It throws the error away, so callers get a null RollBean, not an exception. From usage, ph2.g_2 is the RxJava Consumer, wj2.j_2 is CancellableContinuation, and u0_2 with its a_2 companion is kotlin.Result. I map each of these to its real type: io.reactivex.functions.Consumer, kotlinx.coroutines.CancellableContinuation, and Result and Result.Companion, imported from kotlin. The null resume, the PatchProxy early return and the constructor cast all stay as they are.

The same mapping has to be applied to RollContinuation, ResumeContinuationConsumer, ErrorResumeConsumer and BuildersKt. Those files also carry ji2.d_2 and zi2.l0_2.m. From usage, ji2.d_2 is Continuation and zi2.l0_2.m is Intrinsics.checkNotNull. If any class keeps the old names, the consumer types will no longer match where they are used. A test should pin down that on error the continuation resumes successfully with null and never with the throwable.